The `updateUI` callback in `MySubtopicActivity` is hard to read. The local that holds the first entry of a service reply is named `reS`, and in the radio branch the current play item, once cast to `RadioChannel`, is held in a local called `type`, which suggests a category rather than a channel. Anyone reading or changing the collect/uncollect handling has to decode these names first. I'd like the locals in `updateUI` to have names that say what they hold, with no change at all to what the callback does.

`updateUI` declares two locals at the top, `result` and `reS`. It calls `finishListRefresh()` on every callback and then branches on `cmd`. Several branches share one shape. Each reads the "result" parcelable list from the bundle and checks that the first element is a `GetResult`. It stores that element in `reS`, then casts `reS` back to `GetResult` again and again to read `getReturnvalue()`, and in two branches `getReturnmsg()` as well. Depending on whether the value is "0" or "1", it sets `collected` and swaps the `collectButton` background between `album_datel_collect` and `album_datel_collect_touch`. The radio branch also gets `app.getCurrentPlayItem()`, casts it to `RadioChannel` into a local named `type`, sets its userfav to "0" or "1", and passes it back to `app.setCurrentPlayItem`.

The trouble is only in naming. `reS` tells a reader nothing: it is unclear whether it means "response", "result S", or something else. What it actually holds is the first element of the result list. `type` is worse because it is misleading. In code dealing with channels and play items, a reader could easily take it for a kind or category. So I'll rename `reS` to `firstResult`, which states exactly where the value comes from, and rename `type` to `channel`, since it holds the `RadioChannel` being updated.

I could go further. I could declare a typed `GetResult` local inside each branch to drop the repeated casts, or pull the repeated "0"/"1" handling into a helper. Both would be reasonable, but they change the structure of the method and make it harder to check that behaviour is identical. A plain rename is mechanical and has no risk of changing what the callback does, so I'll keep to that. I'll also keep `firstResult` declared as `Object` at method scope, as `reS` is, so nothing else in the method moves.

The places to touch are the declaration and every use in the collect-related branches. That means each assignment from `result.get(0)`, each cast for `getReturnvalue()` and `getReturnmsg()`, and the three uses of the radio channel: the two `setUserfav` calls and the `setCurrentPlayItem` call. These names are method locals, so nothing outside `updateUI` can refer to them. The compiler will catch any use I miss, so a clean build confirms the rename is complete. Any other branches of the method that use `result` stay as they are.

One thing stands out while I'm in here. In the second branch, the comments describe add-to-collection and remove-from-collection replies with opposite readings of "0" and "1", and the code follows the remove reading. The renaming doesn't touch those comments or that mapping. Whether they match the server's actual reply is a separate question, and it needs its own look.

No new behaviour is added, so no new tests are needed. If there are existing tests or manual checks for the collect button, they should still pass unchanged. Those checks are: a "0" or "1" reply sets `collected` and the button background as before, the return message still shows where it did, and the radio channel's userfav is still set and stored back through `setCurrentPlayItem`.